The medication details screen for a member's set-up list does not reliably show a medication's prescription details. Opening a medication should show its name, its directions and its route, such as "Oral". A medication added without a route, which the add form allows, should still open and simply show an empty route instead of failing or showing stale text. The screen should share the detail layout and binding vocabulary the app already uses elsewhere, so the same field names mean the same thing across screens. This matters because caregivers rely on this screen to check how a medication is taken.

The abstract binding DetailBinding4 exposes its views as infoOne through infoFourteen. Those fields are filled in constructor order from parameters named quantityText, refillText, noteText, startDateText, endDateText, dueTimeValue, the four reminder values, lastTakenValue, addButton, returnedText and processingText. infoTwelve is typed as AppCompatTextView and the rest are TextView. The numbered names say nothing about what a field holds, so code built around medication details cannot refer to them by meaning.

The activity is moving onto the medication details binding and layout, along with the appointment-style toolbar and title ids. The code around it expects fields named for medication details: endDateView, lastRefillView, ndcView, physicalDescriptionView, prescriberView, reasonView, refillsRemainingView, routeView, rxView, scheduleView, extraView, hasNdcGroupView, contentView and infoText. So I rename the fields in DetailBinding4 to that vocabulary. I keep their types, their order and the constructor signature as they are. I could instead keep the numbered names and add aliases, but that would leave two names for every view. Changing the constructor would also ripple into every subclass that passes views into these slots.

There is a catch. The constructor parameters keep their old names, so each new field name now sits on a slot whose parameter describes something else; routeView, for example, receives reminderTwoValue. The comments above the assignments also still talk about infoOne to infoFourteen. Both need a look so a reader is not misled. setItemModel and the itemModel field, which stays null until a subclass sets it, are untouched. Any existing callers of the infoN names in other files will stop compiling and must be moved to the new names.

A test should add "Aspirin 81 mg" with directions "Take with water" and route "Oral", open it from the set-up list, and wait for the name in the title view. It should then check that the directions and route text are shown. A second case passes no route and expects the directions to appear and the route view to be empty. Sharing one helper for both cases keeps the setup the same.